The tag selector stops reacting to tag events once it has been detached and reattached, for example when it scrolls out of a list or its screen is recreated. A view created in code never reacts at all. Re-running the input setup also seems to stack up duplicate text-change handling, so each keystroke is processed more than once. The chip row is also sized too narrow: chip margins are left out, so the last chips get clipped and cannot be scrolled into view. The selector should stay subscribed while it is on screen, handle each edit once, and size its row to fit every visible chip.

Right now the view registers its eventListener with the event bus in onFinishInflate, and the documented pairing is an unsubscribe on detach. That is lopsided. Inflation happens once, but detach can happen many times, so after the first detach and reattach the view is no longer registered and TagEvents are lost. A TagSelectorView built in code never gets onFinishInflate, so it never registers. Moving the registration to onAttachedToWindow gives a symmetric attach/detach pair. I'll update the javadoc to say it now runs on every attach. I still need to check that the detach side really unregisters the same listener instance, or each reattach would leave a duplicate registration.

The input setup creates a new TagTextWatcher2 each time it runs and adds it to tagInput. If that setup runs more than once, the watchers pile up and every text change fires several times. I'll keep a single final watcher field and remove it before adding it. The remove is a no-op the first time, so this holds no matter how often setup is called. The editor-action and key listeners are set through setters that replace the old one, so they don't accumulate and can stay as they are.

For the width, the add path keeps a running tagsWidth and adds only the new checkbox's measured width. Margins are ignored, and the sum drifts whenever a chip is hidden or removed, unless some other path adjusts it, which I should verify. Rather than patch the increment, I'll recompute from tagContainer's children on each add. I'll skip GONE children and add each measured width plus its left and right margins. This casts each child's layout params to ViewGroup.MarginLayoutParams, so I should confirm that every child of tagContainer actually carries margin params. The layout params built for each checkbox probably do, but any other kind of child would throw. Each child is measured when it is added, so every earlier chip should already have a measured width. The comments should mention margins, and the 120 + 90 = 210 example only holds when there are no margins.

Tests should cover a few things. Detach then reattach the view, post a TagEvent, and check it is handled exactly once. Run setup twice and check that one text change triggers one watcher callback. Add chips with known margins and check the container width equals the summed widths plus margins. Hide a chip as GONE, add another, and check the hidden chip is left out of the total.